Reporting a comment does not work as people expect. The dialog fetches the reasons, but no reason is ever put on screen, and Send always reports the first reason in the list. Users cannot pick what they are reporting, and the only outcome they see is the dialog closing. Deleting a comment has a related problem: it always reloads the other-comments list, even when the "my comments" switch is on and the user's own list is the one on screen. Reasons should be shown and selectable, the chosen reason should be sent, and a delete should refresh the list in view.

Right now the fragment's report dialog calls `homePostFragmentViewModel.getReportReasonsList` with an inline lambda. That lambda hides the loader, copies the reasons into `reportReasonList` and gives `rvReportReasonList` a `LinearLayoutManager`. It never sets an adapter, so the list stays blank. The Send listener is attached inside the callback and always passes `reportReasonList[0]` to `reportAction`. `reportAction` then hides the loader and dismisses the dialog whatever the response was. Delete follows the same inline pattern: the long-press sheet calls `deleteComment(comment) { refreshOtherComments() }`. It reloads the other-comments list even when `swtMyComments` is checked and `rvUserComments` is the list the user is looking at.

The cause is that each of these callbacks is a small closure that does the minimum. Patching the lambdas where they are is possible. But sibling screens such as `SinglePostScreen` are moving their result callbacks into named handler objects, and the report-action response already goes through a handler that reads the fragment's dialog. I'll follow that pattern here: a handler for the reason list, one for the report response, one for loading more sub-comments, one for delete results, and one for the post-delete refresh. Each can be read and tested on its own, and the fragment stops carrying branching logic in nested lambdas. The reason handler fills the grid, wires the adapter's selection to Send, and reports the reason the user picked. The refresh handler checks the switch and reloads the user list or the other list to match.

The handlers live outside the fragment, so they need access to its members. `dialog` becomes `reportDialog`, and it and `fragmentPostCommentBinding` are no longer private. `refreshUserComments` and `refreshOtherComments` become public too. The response handler dismisses `fragment.dialog`, so it must switch to `fragment.reportDialog` to match. The post-comment view model now exposes `userCommentPagedList`, `userCommentCountLiveData`, `userCommentsCount` and `otherCommentsCount` as properties, so those call sites switch from getters to properties. `getOtherCommentCountLiveData()` stays a function call. The `onDismiss` result still sends the other-comments count even when the switch shows the user's own comments, and I'm leaving that alone.

`reportAction` gets non-null parameters: the reason, the reported item id and the progress bar. The handler is the only caller that matters, and it should only call after a real selection. A null `commentDetails` is worth a look, though. `commentDetails?.commentId.toString()` would turn into the text "null", and a non-null `String` parameter won't catch that. The handler should guard against it rather than send it.

Edge cases to keep: a null reasons result should leave the list empty and keep Send inert, with Cancel still closing `reportDialog`. Taps on Send before the reasons arrive should do nothing. The response handler hides the spinner and dismisses the dialog on every outcome, and it treats a null response like `status` false. The delete handler should dismiss the confirmation dialog before it checks the response, and call back only on a non-null result. The load-more handler should likewise forward only non-null sub-comment results.

A test should check four things. Picking a non-first reason sends that reason's data, not index 0. With the switch on, a delete reloads the user list and leaves the other list alone, and with it off it does the reverse. A null or failed report response still hides the loader and closes the dialog. An empty reason result keeps Send from calling `reportAction`.